When a full stack of 60 essences is combined into the next tier and the inventory is full, the upgraded essence is silently lost. It should be dropped at the player instead. Combining should also run only on the server, so the client never does the work on its own.

In the Essences inventory tick (func_77663_a), a stack holding more than 59 loses 60 and a fresh upgraded stack goes to player.field_71071_by.func_70441_a. That call returns false when nothing fits, and the code ignores the result. A full inventory therefore eats 60 essences and gives nothing back. The tick also runs on both sides, so the client shrinks its own copy of the stack as well.

My plan is to return early when world.field_72995_K is set. Then I check the boolean from func_70441_a and, on failure, drop the stack with player.func_71019_a(stack2, false). The loot chest code gets the same fallback. I want the drop rather than a check for room beforehand, because the check could disagree with how the add really stacks items.

The 60 used probably frees the off hand slot, but only main slots take a new stack, so the drop can still happen. A test should fill every main slot with something that won't stack and then tick. It should find the upgraded essence lying in the world. The cast to PlayerEntity still assumes a player holder, and that needs a separate look.